The transaction details screen is missing information for booked transactions. It cannot show the transaction's currency or the card purchase date. It also cannot show a payment method row or a verification number, and it has no way to fetch a bankgiro payment's details or the transaction's details. The list response can carry this data, but the domain model drops it today. The domain model should keep it so the screen has everything it needs.

Today AccountTransaction.Booked carries the reference number, type, label, card information and links. Its Bankgiro link holds only a uri and an optional receiver name, and TransactionDetails holds a uri and an id. The network response can also include a currency on the transaction, a purchaseDate on the card information, and a payload on both the bankgiro and transaction-details links, but the mapping in toDomain has nowhere to put them. The details screen reads the transaction under its own names: a payment method, a verification number, an amount value, and a description on the type. I expose these as computed properties over the existing fields, the same way date and text already alias transactionDate and label, rather than storing duplicate fields that could drift apart. The payment method is the type, the verification number is the reference number, and the amount value is the amount.

Each new stored field is nullable and defaults to null: currency, purchaseDate, and both payloads. Existing constructors and test fixtures keep compiling, and transactions whose response lacks these fields stay valid. The network model and toDomain need matching fields so the values are passed through. A test should map a network transaction that carries currency, purchaseDate and both payloads, and check that each value arrives on Booked. It should also map one without them and confirm the fields come out null.